The account sync dispatcher has no step for the future monitor's completion, so a monitored database call cannot tell its monitor how it ended. A sync run also still goes through a generic indexed callable. A dedicated sync-run task should be used instead, and the completion step is needed.

The `call` method in AccountSyncTask switches on a kind. In kind 2 it wraps `primary` and `owner` in an `IndexedCallable` with index 10. It runs that on the `SyncStore` background executor and maps the result to null through `DispatchFunction3(3)`. The whole call is bounded by the entry's timeout. Kind 3 schedules syncs. No kind reports completion to a monitor, so the completion callback that the monitor code expects has nowhere to run. I'll replace the generic callable in kind 2 with a task built for one sync run. It gets the same four arguments, so the executor, the mapping and the timeout stay as they are.

For the completion step I'll add a kind 4 to the existing switch rather than a separate class, since other steps already dispatch here. In kind 4, `owner` is the command holding the monitor and the monitored future. It calls `monitor.onComplete(command.future, secondary, primary)`. The two futures are passed in that order, which is easy to get backwards. These casts fail if a caller sends the wrong objects for this kind. A test should check that kind 4 forwards exactly those three arguments in that order and returns what `onComplete` returns. It should also check that kind 2 still times out and still yields null.